DeferredTask leans on an opaque helper, WorkerKt.b, to mark the onwards-UI-changed flag, and the setup-failure branch pulls its fallback message through ServerUrls.urlFailedWgsAltUrl. Both make the code hard to read and track. The flag update should be explicit, and the fallback message should come through the current ServerUrls accessor.

In DeferredTask's dispatch, the KIND_NOTIFY_ONWARDS_UI_CHANGED case passes the AtomicBoolean payload to WorkerKt.b. That name says nothing, and the class import exists only for that call. What the helper does is unclear from here. The intent of this branch is probably to raise the flag, so I'll call set(true) on the cast payload directly and drop the androidx.work.WorkerKt import. Before that I still need to check WorkerKt.b and confirm it really sets the flag to true, not a toggle or compareAndSet with some other meaning. Otherwise the behaviour changes.

The else branch, which the comment says handles every remaining kind as a SetupWizardPresenter, reads ServerUrls.urlFailedWgsAltUrl. It should read clsFailedWgsAltUrl, which ServerUrls now probably exposes as part of the wider change. I'll need to grep for other callers of the old name. A test should pin down that an onwards-UI-changed task leaves its AtomicBoolean true. It should also check that the fallback path calls showSetupStep and then showSetupMessage with the clsFailedWgsAltUrl value.